The shared-book test only checks that a blank id keeps the join dialog on its first step. It never checks what happens when someone enters an id the server does not know. That case should show the toast "没有此id的数据，请检查参数" and leave the dialog on step one, so the user can correct the id. Separately, screens left open by one test still listen on the event bus, so they can leak into the next test and make results depend on test order.

In the join-dialog test, the code types blank spaces into the input, clicks next_step, asserts that step1 is still visible, and then enters the real groupId. The path where the server finds no group for a well-formed id is never exercised. I want to enter "404" before the real id and reset ShadowToast first, so an earlier toast cannot satisfy the check. The lookup is probably asynchronous, so I wait until a toast appears. Then I assert its exact text and that step1 is still visible. I'm assuming the local backend answers "404" with the not-found response that produces this message; I still need to check that. The test then continues with the real id, as before.

Teardown already calls Singletons.forget on SyncClient, because a sync started by these screens never reports back. Screens left open also stay subscribed to the shared bus. An event posted in a later test could reach activities left over from an earlier one. I'll also forget RxBus so each test gets its own bus. Adding this to teardown is simpler than closing every screen by hand. The same teardown pattern belongs in the budget, wallet and type-manager tests, where it follows the existing SyncClient line.